The profile screen's tab list is built from values of a state type whose name says nothing about profile tabs. That makes the tab logic hard to read and ties it to an unrelated type. The tabs should have their own clearly named type. Which tabs appear, and in what order, must stay exactly as today.

Today the collector starts a mutable list holding FireBoxState.Data. It puts FireBoxState.Post at index 0 when the profile is a host with a postCount of at least 3, and at index 1 otherwise. It then appends FireBoxState.Gallery for hosts, but only if the profile is the user's own (isSelf) or galleryList is not empty. The values behave as tab identifiers, yet they belong to a type named FireBoxState. I want a dedicated ProfileTab type with Data, Post and Gallery, so each tab reads as what it is.

The ordering and the gallery conditions stay as they are; only the element type changes. ProfileViewModel.tabs has to become StateFlow<List<ProfileTab>>, including its empty initial value. That flow is produced through an unchecked cast, so the compiler won't catch a mismatch. Probably every consumer that switches on the tab values needs a look as well. A test should pin down the order: [Data, Post] for a host with 2 posts, [Post, Data] for a host with 3, and Gallery last only under the host and self-or-images condition.